The one-to-one voice match has no way to drive the call through VoiceModel. A listener cannot hear per-user status, network quality, status codes or state changes, and it cannot be registered alongside the model or swapped for another. The model also offers no simple way to join a channel as a speaker, mute or unmute all remote audio, change the recording volume, or switch the speakerphone. The voice match needs these so it can run its call on the shared engine wrapper instead of talking to the engine directly.

VoiceModel implements RtcCallback and already has a joinChannel with a role, channel, uid, token, an extra and a flag. It sits on a MyRtcThread and can reach the engine through getEngine(). What it lacks is any way for an outside listener to receive engine events, and the calls the match uses are missing. So I am adding a Callback interface that extends RtcCallback, with default no-op methods for onUserStatus, onNetworkQuality, onStatusCode and onStateChanged. The hub can then forward onNetworkQuality only to handlers that are VoiceModel.Callback. Plain RtcCallback listeners are unaffected, and implementers override only what they need.

I want two registration styles. setCallback keeps one slot: it removes the earlier callback from the thread before adding the new one, and passing null just clears the slot. addCallback simply adds another listener. Both call ensureRtcThread first so registration works before any join. A caller that mixes the two must remember that callbacks added through addCallback are not removed by setCallback. startChannel wraps joinChannel with role 1 (broadcaster), no extras and false. setRemoteSubscribeAll inverts its flag into muteAllRemoteAudioStreams. The methods that return a value give -1 when there is no engine, and otherwise pass on the engine's result.

A test should pin down four things. Replacing the callback through setCallback stops events reaching the old one. Null clears the slot. The inversion in setRemoteSubscribeAll is correct. Both return-value methods give -1 before the engine exists.